Forwarding a group's QR code card from the group code screen is broken. After the user picks chats in the forward picker, the card is sent once per picked chat, but every copy goes to the group itself and never reaches the chosen conversations. Each picked chat should receive the card. Separately, the group code screen and the other group and chat detail screens should be openable through the app's router by path, so other modules can navigate to them without a class reference.

In `onActivityResult`, when request code 200 comes back with `RESULT_OK`, the activity reads the `FORWARD_SELECT_DATA` list of `ForwarInfo` and calls `MvpPre.sendGroupQRMessgae` once per entry. The first argument is the destination, and right now it is `targetId`, the group whose code is being shown. The comment even says only the conversation type is read from each entry. So the loop sends N copies to the group, each tagged with a conversation type taken from a different picked chat. The fix is to pass `info.getTargetId()` as the destination and keep `targetId` as the second argument, since that identifies the group the card describes. The comment changes to say each message goes to its own chat.

I am not reworking the presenter to take the whole list. A per-entry call keeps the existing signature and matches how the type is already resolved per entry through `Conversation.ConversationType.setValue`. I should still check that the picker fills in `targetId` on every `ForwarInfo`. If it doesn't, messages would go to a null destination.

For routing, I add `@Route(path = ARouteConstants.Home.GROUPCODEACTIVITY)` here, and matching annotations go on the sibling home activities. The constants have to exist in `ARouteConstants.Home`. A test should pick two chats of different types and check that each receives one card whose group id is still the shown group.